In the marketplaces tab, every locked store's code dialog sends the typed code to the server as if it were for "Halls", whatever store the user tapped. A user who enters a valid code for another locked store, such as "city", cannot unlock it, and the unlock is attempted against the wrong store. The dialog should unlock the store whose code row was tapped, and unlocking one store must not unlock another.

Today the click handler on holder.layoutDigitar in TabMarketplaces passes only itens.market_image_open_normal to showDialog. TysdoCustomDialog keeps just that image URL. Its send button then calls unblockMarket with the typed text and a hard-coded "Halls". That works for the one store it was written for and is wrong for every other one. The store's identity is already in the row item as itens.market_keyname, so the fix is to carry that value through. showDialog takes it, the dialog constructor stores it in a field, and the send button passes it to unblockMarket in place of the literal. I'd rather thread it through the constructor than have the dialog look the store up by its image URL, which isn't really an identifier. I'll also need to check that unblockMarket and the server treat the keyname form, like "halls", the same way they treated "Halls". Casing probably matters.

The test helper codeDialog currently always taps the "halls" row. It needs a keyname parameter, and the existing callers pass "halls" explicitly. A new test should lock a second store with its own code, enter that code in its dialog, wait for the marketUnblock toast, and then assert that that store is unlocked while halls stays locked. The test should put the store's locked state and code back afterwards so other tests aren't affected.